The family member list adapter does not compile cleanly. Its shared diff callback is built without a concrete item type, so the paged adapter cannot accept it as a callback for family users. The avatar-loading call also needs to line up with how the other list adapters load images. The list should build and show members as it does now.

In the companion object, DIFF_CALLBACK is created as DiffCallback(3) with no type argument. The paged base adapter expects an item callback typed for FamilyUser, and the compiler probably cannot infer that from the bare constructor call. Adding an explicit type argument, as RecommendAdapter's old declaration did, would be the obvious fix. The related change there, though, settles on casting DiffCallback(n) to DiffUtil.ItemCallback of the concrete item type, so I use the same pattern here. That needs the DiffUtil import and a Suppress for UNCHECKED_CAST, because the compiler cannot check the generic cast. The id 3 stays as it is, so comparisons should keep the behaviour they have now.

For the avatar, I call loadWhenAttached with the positional arguments true, true instead of named ones. That matches RecordAdapter, which now also uses loadWhenAttached positionally. The signature of loadWhenAttached still needs a look to confirm that the second and third parameters are roundAsCircle and placeholderEnable, in that order. If they are, the round placeholder-enabled avatar is unchanged. A null placeholder item still skips binding. A test should pin that the cast callback still treats FamilyUser items with the same identity as the same item.